On the buy-in screen, choosing a different strategy size changes only the deposit. The displayed size and service charge still show the old values, so the user sees a fee that does not match the order being placed. Also, after a successful purchase, and after a successful renewal on the policy detail screen, the position list does not refresh. The new strategy does not appear until the user reloads the page by hand.

In BuyInActivity, the size adapter's click listener updates scaleId and calls view.setFreezeDeposit with the bean's provision, and that is all. The size label and service charge keep whatever they showed before. I will make the listener also set the strategy size from bean.getScale() plus "万" and the service charge from bean.getServiceCharge(). I'm deliberately not resetting the stop gain the user picked, because it doesn't depend on the size, and the comment should say so. The values come straight from the bean, so no recalculation is needed locally.

For the refresh, the success branch of the order result (HttpThrowable code 1000) only toasts "买入成功". I'll send a PageRefreshEvent with UPDATEPOSITION through EventUtils, and do the same after "续期成功" in PolicyDetailActivity. That way the position page can reload through the event bus, without either screen knowing about the fragment. The failure branches stay as they are. I still need to check that PositionFragment subscribes and reloads on UPDATEPOSITION. The test should assert that picking the second T+5 size shows "120元" and "1600元". It should also show that the position tab goes from "暂无数据" to the new strategy after buying, using a fresh event bus so the test stays isolated.